The challenge screens have a field holding the "tiaozhan" challenge-button label texture whose name is misspelled as "butotnRegion_challenge". The typo appears in both ChallengeStart and ChallengeUI. It does not match the neighbouring buttonRegion_* fields, and it makes the field hard to find by search. Please fix the spelling in both classes. The buttons must look and behave exactly as before.

In ChallengeStart, butotnRegion_challenge is a private TextureRegion. The constructor fills it from the "tiaozhan" entry of mainui.pack. The confirm-style button then uses it: the button gets a TextureActor built from this region, placed at (148, 15), added after its red background actor. ChallengeUI declares its own private field with the same misspelling, initialized inline from the same atlas entry, and uses it for char2 at (148, 18). Next to it sit buttonRegion_help and buttonRegion_open. The transposed "otn" is only a typo, but it means a search for buttonRegion_ misses these two fields.

The fix is a pure rename to buttonRegion_challenge in both classes. I am leaving the atlas key and positions alone. I am also not merging the two fields into a shared constant. That would touch the asset-loading order, and the two classes load at different points: one in the constructor, one at field initialization. That is beyond a spelling fix. Both fields are private, so nothing outside these classes should reference them, though a quick project-wide search for the old spelling is still worth doing. The rename does not change behaviour. The check is that the project still compiles and the challenge buttons still show the "tiaozhan" label.